The faded marker icon, drawn at 40% opacity, can come out wrong when its drawable is a BitmapDrawable. It may have the wrong size or lose the transparency. Faded markers should keep the source bitmap's own size and show the reduced alpha, so they stay visually consistent with the normal icons.

Right now the helper calls setAlpha(102) on the drawable and then passes it to MarkerIconHelper.toBitmap. I haven't checked what toBitmap does with a BitmapDrawable. If it hands back the underlying bitmap directly, the alpha would be lost, because setAlpha only changes the paint used when drawing. If it sizes the result from the intrinsic dimensions, density scaling could change the size. Either way, a faded icon from a BitmapDrawable probably doesn't match the original pixels at 40% opacity.

For BitmapDrawable I'll take the source bitmap's width and height, create a new ARGB_8888 bitmap of that size, set the drawable's bounds to fill it, and draw through a Canvas. That bakes in the alpha at native pixel size. I'm not changing toBitmap itself, because other callers may rely on its current behavior. Other drawable types still go through toBitmap, and the surrounding try/catch still covers failures. Setting the bounds changes the drawable's state, which matters if the drawable is shared. Tests should check that the faded bitmap's dimensions equal the source's and that pixel alpha is about 102/255 of the original.